Light pages such as the scan and preview screens need a transparent status bar with dark icons, so their content reaches the top edge and the icons stay readable. There is no shared way to do this today, so each page would repeat its own window setup.

Today this utility object only converts dp to pixels and adapts display metrics to the design width. It has nothing for the status bar. I want small helpers here that take a nullable Activity, so a fragment can pass its own `activity` and the call quietly does nothing when the fragment is detached.

I will split the work into two steps: making the bar colour transparent, and turning on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. A page with a dark header can then take the first step alone, and a combined call covers the usual light page. I will OR the light flag into the decor view's existing `systemUiVisibility` instead of overwriting it, so flags another screen has already set survive.

I am keeping to the window and decor-view calls rather than bringing in an insets-controller API, because they match how this object is already written. I still need to check two things:
- The light flag needs API 23 and is deprecated in newer releases, so I should confirm the project's minimum SDK.
- A transparent colour by itself may not make content draw behind the bar. I need to check whether the pages' layouts or window flags take care of that.

A Robolectric test should check that `statusBarColor` becomes transparent, that the light flag is set while earlier flags stay, and that a null activity does not throw.